The listing and search-result models use a link type named ActionLink, and files import it inconsistently: some through `listing.ActionLink`, others through `app.listing.ActionLink`. We want one link type under one clear name that says it is link data carrying tracking information. Every model that holds such a link should use it. Parsing of server responses must not change.

Right now ClassifiedListItemData declares item, seller, imageTag, imageTagForEvent, brand and callFavoriteItem as nullable ActionLink, each with a default of null and a Gson @SerializedName key. Many other models hold the same type: Seller, ViewTypeData, PageItemData, SelectElement, SwitchElement, the Selecti container data and the banner components. The Kotlin Java interop in ItemDiffCallback also uses it. I am renaming the type to TrackedLinkData in app.listing and pointing every reference at it, including the stray `listing.ActionLink` imports. A typealias would leave two names in circulation, which is the confusion I want to remove.

The serialized names stay exactly as they are, and so do the nullability and the null defaults. So the JSON-to-model mapping should be unaffected. Gson binds by field name and annotation, not by the name of the type. I still need to check that TrackedLinkData keeps every field and annotation ActionLink had, and that no code refers to the class by name through reflection or ProGuard keep rules.

Nearby classes also move from ViewModelDataBase to ModelInfo, so I have to sweep every caller in one go. A good test would deserialize a representative list-item payload and assert that item, seller and brand are populated. It would also check that isFavoriteItem still defaults to false when the key is missing.